The settings page's JavaScript bridge methods (openDialog, goBack, share, isBind) touch dialogs, the WebView and SNS login objects directly. In a real WebView, @JavascriptInterface calls arrive on a background thread, so these calls can crash or misbehave. They should work when called from that thread, and the settings/share tests should exercise them the way a WebView really calls them.

Today the ContactPlugin methods in WmSettingActivity do their UI work inline. openDialog dismisses and creates an AnimDialog, share builds and shows a SharedDialog, goBack calls webviewsz.goBack, and isBind starts the WeChat or QQ SNSLogin flow or posts to the handler. A WebView runs @JavascriptInterface methods on a private background thread, not the main thread, so this is wrong at runtime. Our tests hide the problem because Backend.bridge probably calls the method on the test thread, which acts as the main thread under Robolectric. I wrap each body in runOnUiThread instead of relying on the handler. That keeps the logic as it is, and the only change is that `this` inside the inner classes becomes ContactPlugin.this for the listeners.

In SettingShareTest I switch the calls that now post to the UI thread to Backend.bridgeThread: share, isBind 2 and 3, and a new openDialog call. That way they come from a separate thread, as in production. Since the work is posted, the test has to wait for the UI thread. After openDialog I should assert that setting.dialog is showing, and bridgeThread probably needs to idle the main looper before it returns. The isBind checks already use waitFor on the loaded URL. The isBind 1 call stays on bridge.